On the tablet news screen, two things are wrong. First, the Keyword field of the news filter does nothing. Entering a related stock code such as TLKM and applying the filter does not narrow the list to that stock's news. Second, after typing a search, opening one of the results and pressing "< Back" on the detail, the list does not come back showing that search. Both should work: the filter's keyword should limit the list to related news, and Back should return to the search the user came from.

Today ExecuteSearch in adNewsFragment accepts a keyword argument but puts an empty string in slot 4 of the request. The filter's keyword is therefore never sent, and its comment even documents that. RunSearchNews builds its own parameter list when the user types a search, with title and content both set to the text and slot 4 blank. It hands that list to a_command_handler.RequestQuery but never stores it in a_param. When the detail's Back rebuilds the list, probably through onStart's join asking with a_param, it asks with whatever a_param held before, not the typed search.

The fix is small. ExecuteSearch puts the keyword into slot 4. RunSearchNews assigns a_param after a non-empty search, so Back re-requests the same search. When an empty keyword reloads the default list, that branch also clears a_param, otherwise Back would bring back a stale search. Clearing happens only inside the branch that already reloads, meaning when the list is empty or a_search_flag is set. Repeated empty searches still send nothing new. I keep the existing a_param mechanism rather than adding a separate saved-search field, since onStart already consumes it. The clear relies on a_param being non-null there, which still needs a look.

The tablet test should extend the filter flow. Set TV_NFL_KEYWORD to "TLKM" and expect exactly "TLKM expands fibre network". Then type "profit" into ET_NL_KEYWORD and search, expecting only "BBCA books higher quarterly profit". Tap that item, press TV_NDL_BACK on the detail in FL_F2, and assert that the returned adNewsFragment still shows that single profit title.